The playlist screen's code calls a set of small in-house helper packages for coroutine launching, file reading, charsets and number parsing. Each of them only repeats something the Kotlin standard library or kotlinx.coroutines already offers. Having this private layer makes the code harder to read, and it is one more thing to keep working. I want this screen, and the code around it, to use the standard APIs directly so the helper packages can eventually be removed. Behaviour must not change. Background work still runs on the IO dispatcher, files are still read as UTF-8, and playlist id parsing gives the same results.

Today `MeFragment` uses the private helpers in seven places. `refreshPlaylists` and `createPlaylistFile` start background work with `Builders.launch(Builders.scopeOf(Dispatchers.IO), null, block, 3)`. Both return before that work finishes. The record-counting methods check that the file exists, read it with `FileIo.readText(file, Charsets.UTF_8)`, parse it with Gson and return the size of `recordList` when that key is present. The next-id scan reads each playlist file the same way and takes `optString("id", "")`. It keeps only the digits, so "pl12a3" becomes "123", and turns that string into a number with `NumberParser.parseIntOrNull`. A file that cannot be read or parsed is skipped rather than aborting the scan.

None of these helpers adds anything of its own. They mirror `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope`, `kotlinx.coroutines.Dispatchers`, `FilesKt.readText`, `kotlin.text.Charsets` and `StringsKt.toIntOrNull`. The `null` plus trailing `3` in the launch calls is hard to read. It probably means "use the default context and start mode". A reader has to look inside the helper to be sure of that.

I will call the real APIs directly. For launching, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I prefer that to using a synthetic default-argument overload with a bitmask, because the explicit values say what they are. From Java, `Dispatchers.IO` is reached through `getIO()`. One alternative is to keep the helper classes and make them delegate to the standard library, but that keeps the extra layer I want gone.

Edge cases to keep in mind:
- A new scope is still built for every call, as before, so the work is still not tied to the fragment's lifecycle. This change does not alter that.
- `toIntOrNull` returns null for an empty string, so an id with no digits is ignored. It also returns null for a digit string too large for an `Int`. I should confirm that `NumberParser.parseIntOrNull` behaved the same on overflow, or the next id could differ.
- `FilesKt.readText` throws on I/O errors just as the old read presumably did. The per-file handling around it stays the same, so one bad file is still skipped.
- `kotlin.text.Charsets.UTF_8` is the ordinary Java charset, so decoding should not change.

The same switch belongs in the code around this screen:
- `FragmentStubCallback` launches `loadDownloadRecords`, `loadLikeList` and `loadRouteList` through the same builder pattern.
- `MeFragmentItemHandler` uses helpers for trim, `listOf`, collection sizing and `joinToString`. These map onto `StringsKt` and `CollectionsKt`. `joinToString` needs its full argument list spelled out: separator ", ", empty prefix and postfix, limit -1, "..." truncation and no transform. That matches a plain join.
- `MeFragmentAction` and `SongStorageCallback` return a private `KotlinUnit`, which should become `kotlin.Unit.INSTANCE`.

Before the helper packages are deleted, I still need to search the rest of the project for remaining references. I also need to confirm that kotlinx-coroutines is a direct dependency of the build.

Tests should pin down the following:
- The next id comes from digit extraction plus one, with "pl12a3" counting as 123.
- An id with no digits, or an unreadable file, does not break the scan.
- The record counters return 0 when the file is missing and the `recordList` size when it is present.
- `refreshPlaylists` and `createPlaylistFile` still return at once, and their work runs off the main thread.
- The download-missing log still lists every searched path, joined with ", ".